None of the events that StatAddEventUtil builds are ever recorded. Page impressions, the generic component and module events, notification switch status, build info, RN status, app update and system security reports all assemble their "et"/"mid" parameter maps and then drop them. Nothing reaches the statistics pipeline. The result is silent data loss for every caller of these helpers. Each of these calls should produce a real stat event, with the usual context fields (tid, ts, cid, oneid and so on) added. Where a page view is available, the event should be tied to it, just as events logged elsewhere are.

Right now every reporting function in StatAddEventUtil builds a Hashtable inside an apply block and then does nothing with it. The impression helper resolves a pageId from baseView.traceInfo or StatUtil.getPageId and puts "mid" and "et". The generic helper resolves a mid through getMid, returns early if any segment is missing, and applies "et" and "mid" onto the caller's params or a fresh Hashtable. reportNotificationStatus, reportBuild, both rn_status variants, reportAppUpdate and reportSystemSecurityStatus each fill a map the same way. In all of them the map is simply discarded, so the fix is the missing hand-off at the end of each function.

StatEventManager already has the right entry point. According to its doc comment, addStatEvent takes a MutableMap<String, Any?> plus an optional IYYTrackView, runs buildEvent to add the context fields, and uploads. I want every helper here to go through that path. The alternative would be to write into YYTacker directly, but then the context enrichment and the flag handling inside addStatEvent would have to be duplicated. The problem is that addStatEvent is private. I'll widen it to internal rather than public. That should be enough if this utility lives in the same module, which it probably does given the shared package root, and it keeps the function out of the public API.

The types need adjusting. Kotlin generics are invariant, so a Hashtable<String, Any> can't be passed where MutableMap<String, Any?> is expected. For the maps I create myself, I'll declare them as Hashtable<String, Any?>. Nothing changes at runtime. Hashtable still throws on a null value, and the existing guard around install_status (put only when non-null) keeps protecting reportAppUpdate. The generic helper takes params from its caller with an existing signature I'd rather not change for callers. There I'll keep the map as built and cast it to MutableMap<String, Any?> with an unchecked-cast suppression. The cast is sound in practice because the manager only reads and adds entries.

I need to get the view argument right for each helper. The impression helper and the generic helper both have a baseView, and I'll pass it, because the manager uses it for trace fields such as backfr and backurl. The app-level reports (notification switch, build, rn_status, app update, security) have no view, so they rely on the default null. The early return in the generic helper stays. When getMid yields null, nothing is added to the manager, which matches the existing comment that nothing is written when a mid segment is missing. The impression helper likewise only reports when pageId is non-empty. buildEvent can also return null inside the manager, and in that case the event is dropped there, which is the manager's decision rather than mine.

One more thing to keep in mind is the view-based path. The manager fills "backurl" from traceInfo.backUrl, and that value is the previous page view's url field, which is already encoded. Encoding it a second time would produce a doubly encoded value. So events coming through these helpers should carry backUrl as-is, consistent with how YYTacker treats it.

A test should call something simple like reportBuild, then assert that an event reaches the recorded output with et "build", mid "appid", the info field, and the context fields. A second test should drive the impression helper with a view that has a pageId and check for mid "appid.<pageId>" and et "impression". A third should confirm that a missing mid segment in the generic helper records nothing.